When the live-detail screen is recreated after a rotation or after the process is restored, the fragment that shows the live content gets added a second time. The old and new copies end up stacked in the container. The screen should show exactly one live-detail fragment after recreation, and the activity should keep working with that one.

Right now onCreate always builds a new LiveDetailFragment from the user code and the "id" extra. It then adds that fragment to R.id.container under the tag "LiveDetailFragment", with no conditions. On recreation the FragmentManager has already restored the earlier instance from saved state, so a second one is added on top of it. The restored copy also stays attached underneath the new one, while mLiveFragment points at the new one, which is probably wrong for any later calls the activity makes on it.

My fix is to commit the add only when savedInstanceState is null. Otherwise I point mLiveFragment at the restored instance, looked up by its existing tag. I could look it up by container id, but the tag is already set and is more specific. InviteFriendActivity and PersonalActivity have the same problem and get the same treatment. The newInstance call still runs on recreation and its result is thrown away, which costs little.

One edge case still needs a look: findFragmentByTag could return null if the fragment was never committed. A test should rotate the screen and then assert that the container holds one fragment and that it is the same one mLiveFragment refers to.